The upload entry class, along with the metadata class and the metadata DAOs, still uses generic parameter and local names such as paramPhoto, paramMeta, paramString and localUpload. These names say only the type, or nothing at all. In the factory methods it is hard to tell that the lone String is the device's UUID, or what role each argument plays. The same pattern makes the DAO code tiring to review. I want every parameter and local in these classes to name its role, so the code reads at a glance. Behaviour must not change.

Upload has a few static factories and an equality-style predicate. fromMediaItem copies only albumId and checksum from a Photo and sets deleted to 1. fromMetaAuto and fromMetaManual fill filename, checksum, timestamp, the encrypted and plain coordinates, and thumbnailPath from a Meta. They take albumId from the Album and set deleted to 0. The only difference between them is insertType: 1 for auto and 2 for manual. isAutoInsert returns false for null and true only when insertType is 1. apply casts its argument to Upload and compares albumId, checksum and resourceId. copy builds a fresh Upload field by field.

Each method works, but every parameter is named paramType and every local is named localUpload. The worst case is the String argument to the two fromMeta factories, which is the device UUID that ends up in deviceUuid. Nothing in the signature says so. The same naming appears in Meta's parcel and record constructors, its CREATOR, and the BaseMetaDao and CachedMetaDao methods, so I'm treating this as one readability pass across those classes.

I'll rename by role. The Photo becomes photo, the Meta becomes meta, the String becomes uuid and the Album becomes album. In apply the Object becomes other. The built or cast instance becomes upload everywhere. I considered also folding fromMetaAuto and fromMetaManual into a shared builder, since they duplicate a dozen assignments. I'm leaving that for later so each change stays a pure rename that can be checked mechanically. For the same reason I'm not touching the redundant insertType > 0 test in isAutoInsert, or the set of fields copy takes. copy does not include latitude and longitude. That may deserve its own look, but it is outside a naming change.

The main risk with renames is shadowing. A new local or parameter called upload, meta, album or uuid must not hide a field of the same name in Upload. I need to check the full field list before committing. The static factories have no this, so an unqualified name there would silently bind to the parameter, and a clash would only show up in the instance methods. The apply and copy methods already qualify fields with this, which helps. The Javadoc comments describe behaviour, not parameter names, so they don't need edits. In the other classes I'll follow the same idea: parcel for Parcel, record for MetaRecord, db and entityMapper in the DAO constructors, metas for lists, and cipher for the CoordinateCipher. The anonymous classes such as CREATOR and the filter Predicate need the same shadowing check against captured finals. filterInRange now captures start, end and range.

Nothing outside these classes should need to change, because Java callers don't depend on parameter names. I should still search for any reflection- or annotation-driven binding that reads parameter names, such as JSON creators, to be sure. Those uses are probably only on fields and getters like the latitude JsonProperty, but it's worth a quick look.

Tests should pin behaviour rather than names. fromMetaAuto should give insertType 1 and deleted 0, and fromMetaManual insertType 2, with deviceUuid equal to the passed string and albumId equal to the album's id. fromMediaItem should give deleted 1 with albumId and checksum carried over. isAutoInsert should return false for null and for insertType 2. apply should hold only when all three keys match. A Meta round-trip through a Parcel should keep its fields, with latitude and longitude coming back as 0.0. If the existing tests pass unchanged, the renames are sound.